MainActivity's version check passes itself to Siren through a needless cast to Activity, and it imports android.app.Activity only for that cast. The code should do the same Siren check with the activity passed directly, without the redundant cast and import.

Right now checkCurrentAppVersion calls Siren.getInstance(applicationContext).checkVersion with `this as Activity`. MainActivity extends BaseStartFragmentActivity, which is probably an Activity subclass somewhere up the chain. If so, the cast is an upcast the compiler already does implicitly. It adds noise, draws a redundant-cast warning, and is the only reason android.app.Activity is imported. The comment above the call already says Siren gets the activity itself, so passing `this` matches it better.

I'll drop the cast and the import, and leave the check type (IMMEDIATELY) and sirenToken argument as they are. Behaviour should not change, since the same object reaches checkVersion. I still need to confirm that checkVersion has no overload taking a broader type like Context that the bare `this` might now resolve to instead. If that holds, compiling is the main check, and an existing test of the immediate prompt should still pass unchanged.